The workout monthly chart screen no longer builds. The rest of the app has moved to the standard generated `R` class, the stock androidx view-model and data-binding APIs, and renamed hooks on the shared base fragment. This fragment still uses the old resource holder classes, the old view-model factory, the old inflate call and the old app-context lookup. It needs to compile against the current base class and APIs, in step with the sleep and workout daily screens. The calendar/compact switch, the menu icon and title, and the paged monthly loading must behave exactly as before.

Today `WorkoutMonthlyFragment` reaches every resource through separate holder classes: `MenuResources`, `IdResources`, `DrawableResources`, `StringResources` and `LayoutResources`. It builds its `WorkoutViewModel` through `ViewModelProviderFactory` on the parent fragment and inflates bindings with `ViewDataBinding.g`. Its data source gets the database through `AppContext.instance.component` cast to `DatabaseProvider`, and it submits the loader to `AppDatabase.instance.executor`. It also overrides four base-class hooks: `isFabEnabled`, `isTabsEnabled`, `isSearchEnabled` and `isBottomNavigationEnabled`. All four return false. The sibling fragments are being moved off all of these names at once, so this file has to follow, or it stops compiling.

The resource change is mechanical. Each holder constant maps to its `R` counterpart with the same name: `R.menu.menu_app_bar_pulse_monthly`, `R.id.action_chart_monthly_calendar` and `_compact`, `R.drawable.ic_action_chart_monthly_*`, `R.string.action_chart_monthly_*`, and `R.layout.fragment_workout_monthly` and `row_workout_monthly`. Importing `hu.selronia.tibowa.R` directly is better than keeping thin wrapper classes, because it matches what the sleep fragment and the workout daily fragment now do. The stock `ViewModelProvider` from androidx replaces the factory. It is still scoped to `getParentFragment()`, so the workout tabs keep sharing one `WorkoutViewModel`. The binding inflate becomes `ViewDataBinding.inflateInternal` with the same arguments, and the options-menu handlers call `getActivity().invalidateOptionsMenu()` in place of `getLifecycleActivity()`.

For the base-class hooks, I rename the overrides to `hasFloatingActionButton`, `hasSearchView`, `hasOwnToolbar` and `hasBottomNavigation`, the same set the daily fragment uses. The old and new names do not pair up one-to-one by meaning. The tabs hook turns into `hasSearchView`, and the search hook turns into `hasOwnToolbar`. I still need to check what the base class now expects from each hook. Every one returns false here, so the pairing makes no difference to this screen, but I want the override set to match the base class exactly so `@Override` checks pass.

The data source change swaps `AppContext.instance.component` for `ServiceLocator.getAppComponent()` cast to `AppComponent`. It keeps the `Objects.requireNonNull` guard on `getDatabase()`, so a missing database still fails fast. The loader now goes to `AppDatabase.appExecutors.diskIO`. That executor should be a background disk executor like the old one, but I need to confirm it is not the main thread. The `DatabaseProvider` import may be left without a user after this, which still needs a look.

Some edge cases come with the switch. `getActivity()` can return null once the fragment is detached. The menu callbacks only run while the fragment is attached, so behaviour should match the old call, but that is the assumption. The stock `ViewModelProvider` needs a non-null parent fragment, just as the factory did. The preference keys, the "CALENDAR" default and the rule that an unknown type leaves the menu item unchanged all stay as they are. The write-then-invalidate order in the menu handler also stays, because both the rebuilt menu and `setupAdapter()` need to read the new value. Other fragments that use the renamed base hooks or `ViewModelProviderFactory`, such as the watch face screen, are getting the same treatment.

A test should pin down the visible behaviour. Choosing the calendar or compact action should store the matching value under `pref_workout_chart_monthly_type`, invalidate the menu and rebuild the adapter. Preparing the menu should show the right icon and title for each stored type and leave the item untouched for any other value. Loading a page should return a future that the disk executor completes with the expected periods from the given offset.